AnalyticsErrorLogger no longer compiles: it reads `cartId` as a property on the BagUtils instance, and BagUtils now offers the cart id only through a getter function. Non-fatal logging and the device/account/cart context string must still report the current cart id as before.

AnalyticsErrorLogger reads the cart id in two places. One is logNonFatal, and the other is the method near the bottom that builds the "deviceId: …, accountRef: …, cartId: …" string. Both use property syntax on BagUtils.getInstance(). BagUtils probably now exposes the cart id as an explicit getCartId() function and no longer as a Kotlin-visible property, so those references no longer resolve. The fix is to call getCartId() at both sites. I am not adding a local extension property or a wrapper, because matching the current BagUtils API is simpler and keeps this file consistent with the other callers.

The value is only interpolated into strings or passed through as before. Behaviour should stay the same as long as getCartId() returns what the old property returned, including a null or empty result when there is no cart. I should confirm its nullability before relying on that. A test should check that the context string includes the cart id returned by BagUtils.